Many Robolectric test classes each declare the same nested application subclass that empties onTerminate, because the app's base onTerminate would end the whole JVM at tear-down. This copy-paste should go, so each test runs cleanly without carrying its own workaround.

Today CommonHeaderProviderTest points Robolectric at its own nested TestApplication through @Config. That class extends BaseApplication only to override onTerminate with an empty body. ChapterAdapterTest, CoreWidgetsTest, ReaderWidgetTest, AuthorActivtyTest, BookShelfSyncTest, BookDownloaderTest and BookDetailActivityTest carry the same class with much the same comment. Every new test has to remember to copy it, or the run dies at tear-down. I would rather solve the JVM-exit problem once, in a single shared place, and drop the per-class copies, than keep patching each test. That shared fix, probably at the project or runner level, still needs to be in place and checked before these classes lose their overrides.

In this class the fix means deleting the nested class, the @Config annotation and the now-unused Config and BaseApplication imports. The @After signOut stays. Several tests that use MockWebServer also switch from setting the reader.api system property to a helper that points the store at the mock server and then restores it. A test run should show that CommonHeaderProviderTest and its neighbours still pass, and that the suite finishes in one JVM without exiting early.